The splash screen's first-launch analytics event goes through an opaque helper call that is hard to read and maintain. It should be logged directly through the Amplitude SDK. The pit-stop annotation on the purchase-wait method also points at the wrong string resource and should name its own label.

In SplashActivity, the first time firstLaunch reads false, the code sets it to true and then records "Launch first time" through g.a.a.d.a().E(...). I can't tell from its name what that chain does or where the event ends up. I'll replace it with Amplitude.getInstance().logEvent using the same event name, which needs an Amplitude import. That SDK is probably already initialised before this activity runs, but I still need to confirm it, because logging before init would drop the event. The once-per-install guard doesn't change.

Separately, waitForPurchaseResponse carries @APitStop(vvalue = R.string.field_is_subscription_response). That reuses a field-name string as a pit-stop label, and it is probably wrong. I'll point it at a dedicated pitstop_wait_for_purchase_response string, and that resource has to be added to the strings files. A test should check that the event fires once on first launch only and that the annotation resolves to the new string.